The two short sprite-table fields stored through setWeight/setStrength are not weights or strengths. Spawn code adds them to a tile's x and y to place sprites. These misleading names make level-placement code hard to read and easy to misuse. Rename them to describe what they do.

Every sprite loader reads two short columns from its data row: 6 and 7 in Monster and ItemSprite, 5 and 6 in Fighter and Enemy2, 3 and 4 in Enemy, 1 and 2 in Projectile. The values go into setWeight and setStrength. The only readers I know of are in GameController, and there they are added to a tile's x and y when effect sprites, enemies, coins and items are positioned. So they are placement offsets, and the current names suggest gameplay stats. I'll rename the accessors to setSpawnOffsetX/setSpawnOffsetY and the getters to match, and leave the column indices and types alone so that behaviour stays the same.

In Monster that means only the two setter calls change. The accessors are probably declared on a shared base class, and that declaration needs renaming too. Local variables in Enemy2 and Projectile get renamed, and so does the Projectile comment about unmatched rows. I still need to search the project for any remaining getWeight/getStrength callers so none are missed. The setter arguments stay on parseShortField, so the type is unchanged. A test should load a Monster from a known record and assert that getSpawnOffsetX and getSpawnOffsetY return columns 6 and 7.